The request methods in the user-facing screens first copy the `viewModel` field into a local `model` variable and then work through that alias. It adds noise and hides which object is really used. The screens should use `viewModel` directly, and behaviour should stay exactly the same.

In `loadMessages`, the method assigns `viewModel` to a local `UserViewModel model`. Through that alias it builds the LiveData with `AppUtils.newLiveData`, reads `repository`, passes `model` and `model.self` to `MessageListRequest`, and calls `addSubscribe`. The alias is only read, never reassigned. Inlining `viewModel` at each use should therefore be equivalent, as long as the field does not change while the method runs. That is probably true, because everything here is synchronous up to `subscribe`. The same pattern appears in the protocol, report, user-info and QR-login screens, and I want them all consistent. I'll inline the field rather than rename the local, since a second name for one object is exactly the clutter I'm removing.

Other things stay as they are: the `current` local from `loadState`, the page size "10", the `userId` parameter, and the observer registration. Since this is a pure refactor, a test only needs to confirm that loading messages still sends the same request parameters, registers the subscriber with the view model, and delivers results to `MessageListObserver`.